The case-save and draft-save runnables declare their tag set and birth supplier as raw `LinkedHashSet` and `Supplier`. The compiler gives unchecked warnings for them, and callers must cast whatever the supplier returns. These fields and constructor parameters should carry their real element and result types. The data they hold and how it is saved must stay exactly as it is.

Right now `CaseSave` keeps `tagSet` as a raw `LinkedHashSet` and `birthSupplier` as a raw `Supplier`, and both constructor parameters are raw as well. `DraftSave` declares the same two fields the same way. The tag set holds tag strings, so it should be `LinkedHashSet<String>`. The birth supplier produces the birth JSON, so it should be `Supplier<JSONObject>`. I am changing the field declarations and the constructor signatures together so the types stay consistent. The assignments in the constructor body need no change. I prefer this to suppressing warnings or casting at each use, because the real types then show up wherever the values are used.

After that, I need to check the `run` bodies and every place that constructs these objects. Any cast like `(JSONObject) birthSupplier.get()` becomes redundant, and I can remove it. Any caller that still passes a raw set or a raw lambda will need to match the new types. I will also look at how `CastScreens` is written in the same pass: it uses fully qualified `java.util` and `org.json` names, and those can become plain imports. There is no change in behaviour, so the main check is a clean build. A smoke test that saves a case and a draft with tags and birth data would confirm that the saved JSON is unchanged.